Long-pressing a tool on this page to add it to favourites also opens the tool once the finger lifts, which hides the confirm dialog behind the tool screen. The "收藏成功" banner also appears even when saving the favourite fails. A long press should only start the favourite flow. A failed save should say "收藏失败", not claim success.

The long-click listener calls Like and returns false. Because it returns false, the long press is not consumed, and the click listener still runs when the finger lifts, so the tool opens on top of the dialog. Returning true consumes the event and keeps the click from firing. The favourite-saving code has a second problem: it inserts the Tool through toolDao and then casts getActivity() to MainActivity to refresh the list. The success Alerter sits in a finally block, so it shows whether or not anything threw. I am moving the success alert into the try, straight after the insert, and showing a "收藏失败" alert with the error colour in the catch.

One edge case is still open. The success alert comes before the MainActivity refresh, so if only the cast or the refresh throws, the user sees both the success banner and the failure banner. That matches how Page2Fragment behaves after the same fix, though it may be worth another look. A test should simulate a real long press with a touch down, a wait past the long-press timeout, and a touch up. It should then assert that no activity was started and that the confirm dialog appeared.